ImageStore.images and FullScreenImageAdapter hold raw, untyped lists. Every reader has to cast each element to ImageItem, and a wrong element only fails at runtime with a ClassCastException. The shared image list should carry its element type so the compiler catches misuse and readers need no casts.

Right now ImageStore.images is a raw ArrayList. FullScreenImageAdapter keeps a raw list too, with a comment warning that instantiateItem throws ClassCastException if any element is not an ImageItem. Callers such as the Picasso load in the adapter and the DetailsAndSearchTest check of the "position" extra cast each element to ImageItem before calling getUrl(). So the only rule is a comment. I could add runtime checks where items are inserted, but parameterizing the list as ArrayList<ImageItem> moves the rule into the type system. It is also the smaller and clearer fix.

Once ImageStore and the adapter constructor take ArrayList<ImageItem>, the casts in the adapter and in the test become redundant. The ImageItem import in the test is then unused. Code that puts items into ImageStore.images probably needs a look, in case it adds something other than ImageItem, because that will now fail to compile. The existing test still pins the behaviour: the URL at the intent's position must end with "_concerto.png".